When a verification order is applied on the device but the report to the server fails (for example, the server is unreachable), that order is never reported afterwards. The server keeps listing it as outstanding, and later updates do nothing about it. The report should be sent on the next successful update, so that the server's pending list clears once it can be reached.

In VerificationProcess, after the orders are applied and reported, a successful response calls stopOperation(1) and a failed one calls stopOperation(2). Nothing else happens on failure. The orders in operationIdList probably keep whatever status marked them as handled, so the next run skips them and their report is lost. The simplest fix is to put each of those orders back to pending on failure, setting OperationStatus to 0 by OperationId through repoVerification.updateStatus, and only then call stopOperation(2). The next update then applies and reports them again, through the same path as new orders. I prefer this to a separate queue of unsent reports because it reuses the existing flow. It does mean the order is applied a second time, so applying one has to tolerate being repeated. I still need to check that for the delete-type operations.

The test should seed a DataVerification order and point ApiMaster at a server that has been started and then stopped. It presses update and waits for the server_error toast, then switches to the live server and presses update again, waiting for update_finish. After that, fetching DataVerification for user 2 should return an empty list.